The window classes call their shared base and their logic models through cryptic or inconsistent names. Examples are `bottom()`, `L()`, `b(...)` and `bp()`, while sibling windows use `destroy` or `dispose` for the same teardown. Reading and maintaining these windows is harder than it should be. The inbox window should use the same descriptive names as the rest of the windows, and its behaviour should not change.

Today the inbox window prepares its button bar through `super.bottom()`. When the back button fires, it shows window 0, then tears down through `inboxModel.L()` and its own `bp()`. The create-message button passes the selected `InboxMessage`'s four fields to `inboxModel.b(...)`. Across the project the same operations carry different names: `L()`, `destroy()`, `dispose()` and `aH()` for what is one teardown call and one button-bar accessor. These are being unified into `getButtonBar()`, `destroyWindow()` and `destroy2()`, and the model's send is being named `sendMessageTo`. This is a pure rename, so I keep the call order and arguments exactly as they are. The argument order is a(), b(), d(), c(), and it is easy to "fix" by accident.

Since the renames land in the base window and the logic classes, every caller has to move together, or the build breaks. That includes the search, options, results, invite, subscriber and image windows, and probably others. Any leftover caller of the old names needs a look. Tests should confirm that the back button still shows window 0 and releases the model before destroying the window. They should also confirm that message creation still forwards the four fields in that same order.